When the one-week statistics screen's view is recreated, the weekly step records pile up with duplicates. The fragment may also end up registered more than once for step updates. Separately, the step sensor is started even when the user refuses the permissions. The screen should show exactly one week of records, handle each update once, and only start the sensor when permissions are granted.

Right now the view-creation path calls loadWeekRecords("step_count:") and then registers the fragment with StepCountManager through addListener. The listener is only taken off in onDestroy. A fragment can rebuild its view several times without being destroyed, and each rebuild runs loadWeekRecords again. That method appends to the existing records list without clearing it, so the week keeps getting longer. Each rebuild also adds the listener again, and if the manager does not deduplicate, updateStepCount probably fires more than once per event. The cleanest fix is to clear records at the top of loadWeekRecords and to call removeListener just before addListener, which makes registration idempotent. I could move the listener to onDestroyView instead, but the existing comment ties its lifetime to onDestroy, so I'm keeping that.

onRationaleConfirmed ignores allGranted and registers StepSensorForwarder regardless. It should only register when allGranted is true.

Tests should check three things: after recreating the view, records holds one week; a single step event triggers one update; and denying permissions leaves the forwarder unregistered.